Several search and favourites behaviours are wrong. In the search results, place rows and city rows get each other's layouts. Tapping a search result in the address list opens the label screen with whatever location was stored last instead of that place's own details. A nearby pick made before any location fix is held back and never opens. A place favourite whose details arrive after the user has already tapped another favourite opens a second, unwanted screen. Closed map, label, route, search and favourites screens keep receiving location updates. Each of these should behave correctly and be covered by tests.

In the search list, the adapter behind searchResultLv decides the row type by checking whether the position is below searchListAddress.size(). Its backing list puts the listAddressBase rows first, so the places at the top get the wrong type and inflate the city layout, while the cities at the bottom get the place layout. The fix is to base the test on listAddressBase.size(), so positions from there onward are TYPE_1. I want a test that asks the adapter for views at position 0 and position 2 of the three-row "paris" result and checks for addressTitleTv and tv_find_title. A tap test alone would not catch this, because taps still work when the layout is wrong.

In MainSearchActivity, tapping a search row in the address list sets checkedAddressBase and calls addMapHistory directly. That call then reuses whatever param and passName were left by an earlier 1004 response or a history tap, so the label screen gets stale coordinates. Since the row is an AddressNode with a place_id, I will ask for its details with getAddressDetailsByPlaceid. The existing 1004 path then fills param and passName before it records the pick, and the comment on that branch can be narrowed to match. The history list can now receive the same entry twice, so I will remove it before inserting it at the front. AddressResultListViewAdapter2 also has a bug in its constructor: it assigns listAddressBase back to itself instead of setting listBase, so that needs fixing as well. The test clears history, types "paris" again, taps row 1 of addressResultLv, and expects latitude 48.8606 in the param.

The nearby-search screen currently holds a pick that arrives without a location fix, so nothing starts. That is worse than opening the result unchanged, so the existing assertion turns around. The pick should open with the raw result as its param, and the later case with a fix still checks that the fix is used.

The favourites screen has a race. A place favourite starts an asynchronous details lookup. If the user taps a house favourite first and the house opens, the late place response must not open anything. The test holds the AsyncTask runnables, taps the place and then the house, and checks that the house opens with passName "西湖边的小院". It then runs the held tasks and expects no further activity. The favourites screen therefore needs to drop a details response when another pick has already been acted on. The exact mechanism still needs a look in that activity.

For location updates, MainSearchActivity requests them in init but never releases them. An onDestroy that calls mLocationManagerProxy.destroy() before super fixes that screen. WorldMapActivity, LabelActivity, RouteDetailsActivity, RouteActivity and CollectLocationListActivity probably need the same treatment wherever they request updates. The test builds each of these screens through a full setup, pause, stop and destroy cycle. Label and route details get real intents from ENavigate. The test then asserts that the shadow LocationManager has no update listeners left. Checking all six screens in one test catches any that is missed.

One smaller case also needs handling. When the keyword filter strips the whole input, no request is sent, so the progress bar must be hidden on that branch as well. Otherwise it spins forever.